The archives dictionary facade keeps a shared label cache in a plain HashMap. When several request threads look up labels at once, that cache can be corrupted or give inconsistent results. It needs to be safe under concurrent access so label lookups stay reliable under load.

ArchivesDictionaryEntryFacadeLocalImpl holds dictionaryLabelMap, a value-to-label cache declared as a final instance field backed by a bare HashMap. The facade is probably a singleton bean, so getLabelBy is likely called from many threads. If that method fills the map lazily, two threads writing at the same time can corrupt the HashMap's internal state or lose entries. Readers can also see half-published data. I still need to look at the body of getLabelBy to confirm exactly how the map is read and written.

The smallest fix is to wrap the same HashMap with Collections.synchronizedMap. That serializes every single get and put and leaves the field's type and the rest of the class alone. A ConcurrentHashMap would scale better. It rejects null keys and values, though, so I would need to check that no null label can ever be stored before using it.

One thing the wrapper does not cover: a compound check-then-put inside getLabelBy is still not atomic. At worst two threads both fetch the same label and store it. That is harmless as long as the fetch is idempotent.

A test should call getLabelBy concurrently from many threads with overlapping values. It should then assert that every call returns the expected label and that no exception is thrown.